The footer under each notes and plan-of-care list says "Created by X at Y". The activity fields holding X and Y have meaningless names such as secondaryName, secondaryCode, reserved1 and spareText. These vary from screen to screen and hide what the fields hold. I want them named for their contents, consistently everywhere.

In OperationNotesFetchTask, the loop over the JSON array writes each item's CreatedBy into activity.secondaryName and its CreatedDate into activity.secondaryCode. Each row overwrites the last, so after the loop they hold the last item's creator and date. The footer text "Created by … at …" is then built from them. Nothing about "secondary" or "code" says that, and the sibling tasks use the same pattern under other placeholder names: reserved1/reserved2, reserveText1/reserveText2, spareFieldG/spareFieldH and spareText/spareTextTwo.

I'm renaming the pair to lastCreatedBy and lastCreatedDate in every task and activity at once. The word "last" captures the overwrite-per-row behaviour. I'm not reading the values from the final item after the loop, because that would change behaviour. I'm not sharing a helper either, because that is more than a rename. The activities that declare the old fields still need their declarations renamed, or the build breaks. Since nothing changes at runtime, the useful test is that a multi-row response still gives a footer showing the final row's creator and date.